The agent job protocol dialog crashes when opened if the protocol's machine count or the user's own machine count is missing, empty or not a whole number. It should still open and render the agreement text instead of taking the app down.

In the dialog's view setup, `machineNum` and `myMachineNum` come from `Integer.parseInt` on `data.getMachineNum()` and `data.getMyMachineNum()`. Those strings come from the `Protocol` object handed in through `setData`. An empty string, a value with stray text or spaces, or a decimal makes `parseInt` throw `NumberFormatException`, and because nothing catches it, building the dialog fails. A null probably comes through as well when a field is absent, and `parseInt` also throws `NumberFormatException` for that.

I'll put a small static helper in the dialog that catches `NumberFormatException` and returns 0, and use it for both counts. Counting an unreadable value as zero machines lets the agreement text still render. The alternative is validating upstream, and the other places that build a `Protocol` still need a look before relying on that. A test should check that empty, null and non-numeric counts give 0, that valid numbers parse as before, and that the dialog opens in each case.